The fragment that drives the main screen makes the chat tab or the notifications tab of the bottom navigation blink when a chat message or a notification arrives. The handler and the runnable behind that blinking are named as if they updated a seek bar, and this screen has no seek bar. Anyone reading or debugging the blink logic is misled by those names. Please give the two fields names that say what they actually do. The blinking must behave exactly as it does today. This is a readability cleanup only.

Today the fragment keeps two package-private fields, seekHandler and updateSeekBarTime. When the view is created, both are set to null and CountNotification is set to 100. In the broadcast handling, the "com.ralvorio.action.OnMessajeChat" case and the "com.ralvorio.action.onNotification" case each do the same steps. They reset CountNotification to 0. If a handler already exists, they remove the pending runnable and set the other tab's background back to colorPrimary. Then they create a new Handler, look up the tab's BottomNavigationItemView, and assign a lambda. The lambda toggles the tab background using IsActivo, increments the counter, and re-posts itself every 5000 ms. Once CountNotification is greater than 10 it restores colorPrimary and stops.

Nothing here touches a seek bar or any time display. The names probably came from a media-player snippet that used the same self-reposting Handler pattern. They make the code read as if it ran a progress update. The comments around the two cases already say "blink", so the names and the comments disagree.

I am renaming seekHandler to blinkHandler and updateSeekBarTime to blinkTab. blinkTab is the runnable and blinkHandler is what posts it, so the pair reads naturally at the call sites: blinkHandler.removeCallbacks(blinkTab) and blinkHandler.postDelayed(blinkTab, 5000). The two cases are near-duplicates, and pulling them into one helper that takes the tab id is tempting. That would mix a behavioural refactor into what should be a zero-risk rename, so I am keeping the scope to naming only.

The lambda refers to the field by name inside its own body when it re-posts itself. Every occurrence has to be renamed together: the declarations, the null resets next to CountNotification = 100, the removeCallbacks guards, the new Handler assignments, the lambda assignments, the self re-post, and the initial post. If I miss one in either case, the code either fails to compile or posts a different runnable than the one that later gets removed. That second outcome would leave a tab blinking after the other tab takes over. The null check before removeCallbacks and the cross-tab colour reset must stay exactly as they are.

The fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for seekHandler and updateSeekBarTime outside this fragment before I can call the rename self-contained. Nothing else should change: the 5000 ms interval, the greater-than-10 cut-off, the IsActivo toggle and the tab lookups all stay the same.

Since no behaviour should change, the main check is that the project builds and that the blinking looks the same. A chat broadcast should blink the chat tab about every five seconds and then settle on colorPrimary. A notification broadcast arriving mid-blink should stop the chat blink and restore the chat tab's colour. It should then start blinking the notifications tab, and the reverse order should work the same way. An instrumented test that sends each action and checks that only one tab blinks at a time would pin down the cancel-and-reset handoff, which is the part most likely to break if a reference were renamed inconsistently.